When a web page inside the app asks to pay with WeChat (payType "WX") and the order can't be handed to WeChat, the page never gets an answer. That happens when WeChat isn't installed, the pay info is malformed or incomplete, or WeChat won't open. The page just waits. Alipay already answers such a page with an unpaid result (-1). WeChat Pay should do the same, so the page can recover instead of hanging. I'd also like tests that pin this down, along with two nearby bridge calls: sharing without WeChat, and the coupon-cashed notice.

Right now `MiniProgramManager.wxPay` just returns when `wechatReady()` fails, when `orderInfo` doesn't parse as JSON, or when `PayReq.checkArgs()` rejects the request. After a successful build it calls `send(request)` and ignores the result. The page's `payOrderNative_Callback` is probably driven by the `WxEvent` that WeChat posts back after a real payment. So in all these early exits nothing is ever posted, and the page waits forever.

The fix I want is for each of those exits to post a failure `WxEvent(65538, "-1")` on the EventBus. I'll also check the boolean from `wxApi.sendReq` and treat false the same way, with a "无法打开微信" toast. That reuses whatever path already turns a `WxEvent` into the JavaScript callback. I prefer this to having `wxPay` reach into the web page itself: the manager doesn't know about the page, and success and failure arrive on the same channel. `WxEvent` currently has no way to be built with values, so it needs a `(code, message)` constructor. The existing "支付信息有误" toasts stay where they are. The returns after those checks turn into failure posts as well.

In the Robolectric test, WeChat isn't installed, so calling `payOrderNative` with `{"payType":"WX","orderInfo":"{}"}` exercises the not-ready branch. The test should assert that the evaluated JavaScript starts with `window.payOrderNative_Callback({"payType":"WX"` and ends with `, -1)`.

While I'm there, I'll cover two more bridge calls. `toShare` should still answer "toShare success", and the latest toast should read "没有安装微信,请先安装微信!". `couponCashed` should post exactly one string event, "EVENT_LOGIN_SUCCESS". I'll capture that with a small `@Subscribe` listener that collects `String` events. It gets registered just before the call and unregistered right after, so other posts don't leak into the list.